Several of our Hilt-style fragment base classes, BaseHousesFragment among them, build their fragment context wrapper by calling the wrapper class's constructor directly. They do this both when setting up the component context and when cloning the layout inflater. Wrapper creation should go through the Hilt fragment component manager's own factory instead, and this should be the same across every fragment base class. That keeps us off a constructor Hilt treats as internal, and keeps our hand-written fragments in line with how Hilt expects the wrapper to be built.

Right now BaseHousesFragment creates a ViewComponentManager$FragmentContextWrapper with `new` in two places. One is ensureContextWrapper, which builds the wrapper once from super.getContext() and also sets contextInjected from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. onAttach reads the stored wrapper and checks through FragmentComponentManager.findActivity that any earlier wrapper points at the same activity. Calling the constructor directly ties every base fragment to how the wrapper is built, and the same pattern is repeated across all our fragment base classes.

I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, fragment). Where the result is stored in the typed field, I'll cast it back to the field's type. For the inflater clone no cast is needed, because cloneInContext takes any Context. I'm also changing the field and local variable type in this file from the unclear `ViewComponentManager$FragmentContextWrapper` spelling to `FragmentContextWrapper`. That name probably needs a matching import, so I still need to check it resolves. The once-only behaviour of ensureContextWrapper, the flag read, and the onAttach precondition and its message all stay the same.

The cast is the edge case. If the factory ever returned a different subtype, the assignment would throw at runtime, so I'm relying on it returning the same wrapper type. The other base fragments, including BaseDailyProgressFragment, BaseHiltFragment, BaseWorkMapFragment, WaterSourcesBaseFragment and HiltFragment, need the same edit. A test should attach a fragment and confirm that getContext() returns a wrapper whose findActivity is the host activity. It should also confirm that inflated views get a fragment-bound context, and that re-attaching to a different activity still fails the precondition.